Across the huiben activities, every call to ToastUtils.showToast passes the toast duration as a bare integer, 0 or 1. A reader has to remember which number means short and which means long. The code also gives up the readability and lint checks that the framework's named duration constants provide. I want every one of these calls to state its duration by name, using Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Behaviour must not change: each message should stay on screen exactly as long as it does today. The search screen for reading history is one of the files to clean up.

This search activity shows toasts in several places. One is the empty-name check on the search button. Another is the guard that refuses a search while materialRefreshLayout reports a load-more in progress. There is also the "已是全部内容!" message when pageID has reached book.getDataPageCount(), the server's getOperateMsg() on a failed response, and the two onError messages, which depend on whether the network is available. Every one of these passes the literal 0 as the duration argument to ToastUtils.showToast and then calls show() on the result. Nothing is broken at runtime, but a bare 0 is a magic number. It hides intent, and it sits beside other screens that use 1, so the difference between short and long is invisible when scanning the code.

The fix is to pass the framework constants. The 0 values become Toast.LENGTH_SHORT, and the one place I know uses 1, the operate-message failure path in the shoufei details activity, becomes Toast.LENGTH_LONG. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so each call's behaviour stays exactly the same. I am not adding a wrapper such as a showShort helper on ToastUtils. That would touch the utility's signature and every caller's meaning at once, while a constant swap keeps the call shape intact and is easy to verify mechanically. I should probably still check that ToastUtils.showToast simply forwards the int to Toast.makeText and does not interpret it in its own way; if it does, the mapping needs a second look.

This file needs an import of android.widget.Toast alongside the other widget imports. The same swap and import go into the other huiben activities, including the shenbao, shebei EWM, shoufei details, hehuo agreement, jieyue list and jiaofei record screens, plus any remaining callers elsewhere. A project-wide search for showToast calls ending in ", 0)" or ", 1)" should show that none are left.

Since there is no functional change, a test only needs to confirm that the code compiles and that the literal durations are gone. A lint check or grep over the showToast call sites is enough, backed by a quick manual pass to see that the short and long messages still appear as they did.